The free-coin reward amounts are typed as bare numbers in many places. The "you have been awarded" dialogs, the rows in the free-coins screens, the survey reward and the install reward each carry their own copy: 100 for the Facebook, Twitter, Google +1 and YouTube actions, 160 for rating, 50 for the survey, and 150 or 5 for installs. If one amount changes in one place only, the screens and the "Now you have N coins" totals stop matching what players actually receive. Each reward should have one shared value, with today's amounts unchanged.

In BaseActivity, each social award branch reads originalCoins, marks the award as given in SettingsUtil, and shows a dialog built from a string. That string works out the new total as originalCoins plus a literal 100. The Facebook share and like branches do this, including the second like path. So do Twitter share, Twitter follow, the Google Play +1 and the YouTube subscribe branches. Further down, the install award picks between a literal 150 and 5 depending on installFirstTime, and passes that to mGameProc.mGdDb.addAwardCoins. The free-coins dialogs and the older dialog advertise the same amounts with their own literals, plus 160 for rating and 50 for the survey.

The need is plain duplication. Nothing links the number a row advertises, the number the dialog adds into its total, and the number actually credited. Where the crediting for the social actions happens still needs a look. It is probably in GameProcessor or its database helper, and it has to use the same value or the dialog total will lie.

I'll put one named constant per reward on GameProcessor. BaseActivity already works through mGameProc, and the other screens can import it easily. The names are AWARD_SHARE_FB, AWARD_LIKE_FB, AWARD_SHARE_TWITTER, AWARD_FOLLOW_TWITTER, AWARD_GOOGLE_PLUS_ADD_ONE, AWARD_Subscribe_Youtube, AWARD_DOWNLOAD_GAME, AWARD_DOWNLOAD_GAME_MULTIPLE_TIMES, AWARD_RATE_APP_COUNT and AWARD_Take_Basic_Survey. They keep the current values: 100 for the social actions, 150 and 5 for installs, 160 for rating and 50 for the survey. I considered Android integer resources, since the row labels already come from resources. But these amounts feed arithmetic and the coin database, so plain static ints fit better than values that need a Context. A private constant inside each class would not help, because the problem is the number being repeated across classes. One constant serves both Facebook like pages, because both pay the same amount today.

There are a few edge cases. The second Facebook like branch is nested inside another condition and is easy to miss, so it must change as well. The message wording still spells out "awarded 100 coins" in each branch. Only the computed total moves onto the constant, so the wording should later be built from the same value. The survey field's comment says the reward drops to 30 for playful surveys. That 30 is outside this change, and I'll check it too. The install branch's comment gives examples with 150 and 5. Those examples stay true while the values do, but they will drift if the constants change.

Other files need the same treatment. FreeCoinsDialog, FreeCoinsActivityDialog and OldFreeCoinsDialog all get their row amounts and survey defaults switched to the shared constants. OldFreeCoinsDialog also needs an import of GameProcessor. Any remaining places that credit coins for these actions should use the same constants, so that display and crediting can't diverge.

A test should check that each constant still equals the amount used before. It should also check that for a known starting balance, the total shown in each award dialog equals what addAwardCoins, or the matching crediting path, actually adds. For installs, a first install and a repeat install should each credit their own amount. The reward rows should advertise exactly the constant for their action.